In AndroidClientPolicy's build method, the local strings that hold each sub-policy's JSON use the "m" prefix. The project keeps that prefix for member fields such as mSystemManagerPolicy and mPinPolicy. Because of this, locals like mSystemManagerPolicyData look like fields. That makes the method harder to read and trips the naming checks used for locals. Rename these locals to plain camelCase so fields and locals are easy to tell apart at a glance. Parsing, the order in which sub-policies are built, and the optional Pinmanager and Passwordmanager handling must all stay exactly the same.

The build method parses policyData into a JsonObject. For each of the "System Manager", "Accounts", "Policy Manager", "Analytics", "File" and "Logs" sections, it serializes the section back to a string and passes it to the matching member policy's build. Pinmanager and Passwordmanager are handled the same way, but only when their key is present. Every one of those intermediate strings is a local named with the "m" prefix, for example mAccountsPolicyData and mPinPolicyData. That prefix is the project's marker for fields. So a line such as mAccountsPolicy.build(mAccountsPolicyData) reads like two fields, when only the first one is.

The fix is a pure rename of the locals. I drop the prefix and lowercase the first letter: systemManagerPolicyData, accountsPolicyData, policyManagerPolicyData, systemAnalyticsPolicyData, clientFilesPolicyData and clientLogsPolicyData. The two locals inside the optional blocks become pinPolicyData and passwordPolicyData. I keep the existing base names rather than inventing shorter ones such as "data" or "json". That way each local still obviously pairs with its field, and the rename stays mechanical. I also considered renaming the fields to drop the "m" instead. That would touch every use of those fields elsewhere in the class and probably in subclasses, which is a far bigger change than this readability problem needs.

There is one thing to watch. Some locals, after renaming, differ from a field only by the missing "m" and the "Data" suffix, for example accountsPolicyData beside mAccountsPolicy. None of them collides with an existing field name, because every field keeps its prefix, so no field gets shadowed. The pinPolicy and passwordPolicy JsonObject locals already lack the prefix and stay as they are. The logLevel local is untouched. Since all the renamed variables are local to this method, nothing outside it needs updating, though a quick search for the old names is worth doing to confirm that.

Behaviour should be identical, so no new test is needed. The existing tests that build AndroidClientPolicy from a sample policy string should still pass. Ideally those tests cover both the case where Pinmanager and Passwordmanager are present and the case where they are absent, so both optional branches still get exercised after the rename.